Cancelling an on-demand trip booking goes through an endpoint annotation that is imported from an unclear package and written under an unclear name, n_2. Declare it with the proper Retrofit HTTP method so the cancel request is clear, builds against the real library, and reaches the server as intended.

Right now `cancelTripBooking` in `TripApi` carries `@n_2`, imported from `Pd.n_2`. Every other endpoint in the interface uses Retrofit's own annotations, such as `POST` and `GET` from `retrofit2.http`. `n_2` tells a reader nothing about the HTTP method, and probably doesn't resolve to anything Retrofit itself provides. The cancel path in the view model calls `cancelTripBookingUseCase.cancelBooking`, and that call depends on this endpoint building and sending a real request. A cancel is a partial state change on an existing booking at `.../trip-booking/{tripId}/cancel`, so I'm using `@PATCH` from `retrofit2.http` and importing it in place of the unclear one.

The path string and the `@Path("tripId")` parameter stay as they are. This path starts with a slash while the neighbouring ones don't. I'm leaving that alone, though it still needs a look against the base URL. A test should check that the request uses the PATCH method and substitutes the trip id into the path.